The profile query's generated GraphQL code refers to Apollo's core types through import aliases with unclear names: onPlay, onPlayFromSearch, onPlayFromUri, onRemoveQueueItem and setRegistrationCallback. Signatures such as "fun marshaller(): onPlay" and "invoke(reader: onPlayFromSearch)" give no hint that they mean a response marshaller, a response reader, a field mapper, a writer or an operation. That makes the marshalling and parsing code hard to read, review and debug. The code should use Apollo's real type names everywhere, like the sibling query files, with no change to serialization or parsing behaviour.

In this file every nested response class, including CommonMatchesStats, CommonStat, CountOfFollowers, CountOfFollowing, CoverPic, Data, Edge, Edge.Fragments and User, declares its marshaller() as returning onPlay. Each also builds one through onPlay { writer -> ... } or an anonymous "object : onPlay", with marshal(writer: onRemoveQueueItem). The companion invoke functions take a reader typed onPlayFromSearch. The Mapper() functions return onPlayFromUri<T>, and Data implements setRegistrationCallback.Data. All of these are aliases declared at the top of the file. They stand for ResponseFieldMarshaller, ResponseReader, ResponseFieldMapper, ResponseWriter and Operation. Nothing is broken at runtime. The names just hide what the types are.

The fix is to delete those five aliased imports and spell out the real type names at every use. ResponseFieldMarshaller and ResponseReader are already imported under their own names in this file, so removing their aliases loses nothing. ResponseWriter is only reachable through the onRemoveQueueItem alias, so I change that line into a plain import instead of dropping it. ResponseFieldMapper and Operation have to resolve by their real names once their aliases go. I still need to check that plain imports for them exist elsewhere in the import block and add them if not. A build will show this quickly.

One alias stays: ResponseFieldMarshaller as Marshaller. Its name matches what it denotes, and other parts of the file probably use it, so removing it would widen the change for no gain. Before settling on that I should confirm where it is used. I am not adding new aliases with better names either. Using the real type names matches what the sibling query files are moving to, such as ChatAuthParamsQuery, TierDataQuery and the privacy-screen mutation. It also means a reader can jump straight to the Apollo type.

Behaviour must not move. The SAM-constructor form onPlay { writer -> ... } becomes ResponseFieldMarshaller { writer -> ... }. That is the same interface under its own name, so the lambda conversion still works. The anonymous objects still override marshal with the same parameter type. The field writes keep their order and RESPONSE_FIELDS indices. That matters because the comments warn that write order must match the reading side. The !! checks on non-null fields, the map { it!! } on commonStats, and reading count as a Double all stay as they are. The Mapper() functions still return the same closure classes, such as ProfileQueryCommonStatCompanionMapperInlinedInvokeClosure. Only their declared return type is now spelled out.

I also need to search this file for any other use of the removed alias names, in regions I am not editing, such as the parts of User past its marshaller, the Query-level overrides, or the parse functions. Any leftover onPlay or onPlayFromUri reference would fail to compile. The other graphql api files sharing this alias set are being updated the same way, so they can be handled consistently.

For verification, the module compiling is the main check, since this is a renaming. A test should still pin down that nothing shifted. It should marshal a ProfileQuery.Data holding a User and nested values such as CommonMatchesStats with several CommonStat entries, then read the result back through Data's Mapper(), and compare it with the original. It should also check that CommonStat with null youDisplayName and oppDisplayName round-trips, and that a response missing a required field like CoverPic.src still throws instead of producing a default.